The exam records screen calls the pull-to-refresh layout through unclear one-letter members (H(), g(), h0, e_2, j). These probably do not resolve against the refresh library the app depends on, so the refresh and paging code is hard to read and likely will not build.

Pull-down should reload from page 1. Scrolling to the bottom should load the current page. Both spinners should stop whenever results arrive, including an empty answer.

Today showExamRecords calls smCurr.H() and smCurr.g() before it checks for a null list. bindView registers an anonymous e_2 through smCurr.h0, overriding g and m, each taking a j. From the bodies, g is load-more: it calls mPresenter.loadExamRecords(page) with the current page. m is refresh: it sets page to 1 and then calls the same method. The names say nothing about their purpose, and they probably match nothing the SmartRefreshLayout dependency exposes.

I'll switch to the library's named API in the same places. The finish calls become finishRefresh and finishLoadMore. The listener becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, registered through setOnRefreshListener. Only names change. The page handling, the null early return and the padding setup all stay as they are. Because the finish calls still run before the null check, a null answer still stops both indicators.

I still need to confirm that setOnRefreshListener also wires up the load-more half of the combined listener, and not only refresh. The same renaming is needed in the training records, car list and company list screens, which use the same pattern.

A test should check three things. Refresh sets page to 1 and requests page 1. Load-more requests the current page unchanged. Both the refresh and load-more indicators finish when showExamRecords receives null.